The helper that derives a navigation switch type from a `Choice` sits in the `format.mapping` package and is called as a free function with a named argument. It belongs with the application mapping code. Callers such as the choice list screen should read naturally from the choice itself, with the navigation behaviour unchanged.

Today `ChoiceListFragment` imports `deriveType` from `it.melvaro.product.format.mapping` and calls `deriveType(choice = choice)` in two click branches. Each result goes into the intent extra under `TabRegistry.instance.navigationSwitchTypeKey` before `viewModel.navigateFromFragment` runs. The function works on a `Choice` from the application bean package, so `format.mapping` is probably the wrong home for it. Moving it to `it.melvaro.product.application.mapping` and making it an extension on `Choice` lets call sites write `choice.deriveType()`. That puts the type mapping next to the application beans it reads.

I prefer an extension to keeping a free function in the new package because the choice is the only input. The body should stay the same so the extra value does not change. Any other callers of the old function still need a look so they pick up the new import. A test should check that `choice.deriveType()` returns the same value the old function gave for each kind of choice, including switch-style choices.